Schedule code reads cursor columns by bare numeric positions and hard-codes the database version and widget range values in several places. These magic numbers are hard to read and easy to get out of sync. Gather them into shared named constants so the DAO, portal handler and widget agree.

Right now `DSDatabaseHelper` passes a literal 12 as the schema version. `ScheduleDao.fromCursor`, `SchedulePortalHandler` and `ScheduleWidgetUpdateService` read columns by raw index, such as 0 for id, 1 for title, 4 and 6 for start and end, and 8 for color. The widget also compares `setting_widget_range` against 1 and 2. Comments try to record what those positions mean, and comments like that go stale. I'll put the values in one core constants class, `DSWConst`, that all of these import. `DSBaseDao` will take its version from there. The comment saying the version must match the highest `upgradeTable` step stays in force.

The constants must keep the exact current values: version 12, and every index the same as today. Otherwise existing databases and cursor reads break. I'll also drop the duplicated `appContext = context;` line in `internalInit`, and rename the `delete` parameter in `ScheduleDao` to `selection`. A test should check that `fromCursor` fills every field from the same column as before, and that the widget range choices behave as they did.